The toolbar menu handlers each implement their own menu-click listener interface. Several near-identical `Listener` types live in different packages, so none of these handlers can be handed straight to an AndroidX `Toolbar`. The same code calls helpers and types whose names say nothing, such as `c.h`, `c.r0`, `c.Z`, `c.c`, `r_2`, `activity.i()` and `activity.l()`. That makes the menu, dialog and toast paths hard to follow or change.

The `FragmentActionHandler` in `app.synetor` and its sibling handlers should work as standard toolbar menu-item listeners. They should refer to the helpers and types by meaningful names, and every menu item should behave exactly as it does today.

`FragmentActionHandler` serves as a value callback, result callback, message sink and menu listener for an `OperationMovingFragment`. Its menu branch switches on `item.getItemId()`:
- One id shows the document comment as an info dialog.
- One id reads the first document's `counterpartyContact`. It takes the contact's first phone, or the owner's first phone when the contact has none. It then either shows a message for a null or empty number, or opens `SubstitutionInfoDialog`.
- One id is consumed with no action.
- One id opens a confirmation dialog.
- Unknown ids return false.

The listener it implements, `app.widgets.Listener`, is a local type. Sibling handlers use `app.widget.Listener`, `toolbar.Listener` and `menu.Listener`, which are the same idea under different packages.

The real need is one contract for all toolbar handlers. `Toolbar.OnMenuItemClickListener` is the interface the toolbar calls anyway. Adopting it lets each handler be set directly as the toolbar's listener and removes the private duplicates. I could instead merge the four `Listener` types into one shared local interface. That would still need an adapter to reach the `Toolbar`, so I prefer the platform interface. The menu method probably has to match the interface's boolean `onMenuItemClick(MenuItem)` signature. I need to check that before relying on the `@Override` compiling.

At the same time I am giving the unclear helpers in `androidx.activity.result.c` readable names, based on what each one visibly does:
- `focusFirstInput` for the call made on `owner.editTexts` after a quantity or comment update.
- `showInfoDialog` for the one that displays a string.
- `showToastFromRes` for the one that takes a string resource and a context.
- `showConfirmDialog` for the one that takes a resource plus a `DialogClickHandler`.

These are renames only, so the calls keep their arguments.

In this file, `r_2` becomes `Fragment`, which is what `owner.model.activity` is used as. With that, `activity.i()` becomes `activity.getContext()` and `activity.l()` becomes `activity.getParentFragmentManager()`. `CounterpartyContact` becomes `OwnedName`, the type the `counterpartyContact` field now carries. `owner.i()` calls stay as they are here, so I am not widening this step.

The edge cases must not move:
- The empty-contact fallback still reads `contact.owner.phones`, and `get(0)` there can still throw if that list is empty. This refactor leaves that path untouched.
- A null or empty phone still shows the not-found message.
- The ignored id still returns true.
- Unknown ids still return false so the menu can handle them elsewhere.

`show2` still branches on `type`, and its default path still shows an info dialog.

Beyond this file, every handler that implemented one of the local `Listener` types has to switch over as well, each importing `Toolbar`. That includes `ContactMenuHandler`, `SynetorMenuHandler`, `ToolbarCallbacks` and the other `FragmentActionHandler` in `app.synetor.change`. The helper renames also have to land in `c` itself and in every caller, or the build breaks. Wherever these handlers are registered probably needs a look, to confirm they go to `Toolbar.setOnMenuItemClickListener`. After that, the old `Listener` interfaces can likely be deleted.

A test should pin down the return value of the menu method for each known id and for an unknown id. It should also check that an empty phone produces a toast and not the substitution dialog. Finally, it should check that a valid phone opens `SubstitutionInfoDialog` through the fragment's parent fragment manager.